Role checks across the app compare UserService.getRole() against a bare literal 1 to mean "parent". The magic number hides its intent and is easy to get wrong. These checks should read as a named parent-role comparison, and app behaviour should stay the same.

In the social sharing screen, the repost button is shown only when a feeds object exists and UserService.getRole() == 1. The same literal appears in many places that gate parent-only behaviour. Among them are syncing feeds in SessionManager, the unfinished-tasks check in NewhandTasks, the list URL in FeedsRepository, the collect item in the feed detail screen, and posting routes in WebCommandHandler. The number never says it means "parent".

I'll compare against a named parent-group constant on UserInfo, UserInfo.GROUP_PARENT, which lives next to the user bean. I'd rather not add a helper like isParent() on UserService, because a constant is a minimal, mechanical swap at every call site. Each file then needs the import of UserInfo. The constant must equal 1, or every gate flips. I need to confirm that GROUP_PARENT exists on UserInfo with value 1, and grep for any remaining `getRole() == 1` or `!= 1`. A check should pin down that the repost button stays visible for parents with feeds, and stays gone for other roles or when feeds is null.